The full line-item rebinding in the expense line item screen is written inline in the fragment. The separate line-item state observer class exists to hold it, but it does not build: it points at the wrong state class and field and does not match the fragment's helper. Wire the screen's rebinding through that observer class so the logic lives in one place.

Right now `LineItemStateObserver3` imports `ExpenseLineItemUiState` from a `uistate` package and reads `it.lineItemData`. The fragment itself selects `it.lineItem` from `viewModel.state`, so I need to point the import at the viewmodel state package and read `lineItem`. The observer also calls `fragment.observeState` with `flow`, `getValue` and `handle`. The helper it should reach is a companion function taking `fragment`, `state`, `selector` and `binder`, so the call cannot resolve. That `fragment` argument is never used in the body.

I will not bend the observer to fit the companion signature. Instead I move `observeState` onto the fragment as a member, drop the pointless fragment argument and rename the parameters to match the observer. It keeps the same behaviour: map, `distinctUntilChanged`, `filterNotNull`, `collectLatest`. The `taxId` observer then has to drop its fragment argument. The full-line-item launch calls the observer instead of the inline lambda. I still need to check that `BindLineItemFunction(fragment)` works as the `(R) -> Unit` handler for a line item. A test should check three things. A repeated equal `lineItem` does not rebind. A null selection is skipped. The tax views refresh only when `taxId` changes.